The dashboard activities reach into their tab views and connection snackbar through short, unclear member names (a field `e` on each tab, and `j()` and `b(3)` on the snackbar) instead of the UI library's documented accessors. This makes the tab setup and the connection-change handling hard to read, and it is fragile: it depends on library internals that are not a stable contract. Tab badges, icons, drawer headers and the snackbar dismissal should go through the library's public API, with unchanged behavior: chat and call badges usable, other badges hidden, and the snackbar dismissed when connectivity changes.

In `setupTabViews`, each `TabLayout.Tab` is read through `e` and then searched for `tvTabBadge` and `tabIcon`. The chat and call badges are kept, the contact, menu and video badges are hidden, and the icons get their selector drawables. `onConnectionChanged` checks `snackbar.j()` and, if true, calls `this.snackbar.b(3)`, then always sets `RegistrationStatus.INSTANCE.setRegistered(connected)`. From how they are used, `e` is the tab's custom view, `j()` reports whether the snackbar is shown, and `b(3)` dismisses it. The names themselves do not say this, and the code depends on members that are not part of the library's public surface.

The fix is to call the public equivalents: `getCustomView()` on each tab, and `isShown()` and `dismiss()` on the snackbar. I do not want to add a local helper that wraps the old members. That would keep the dependency on internals and only hide it. The same pattern shows up in the other dashboard activities. Giraffe, Horse and Fox also read `navigationView.c(0)` and call `toggle.b()`, which map to `getHeaderView(0)` and `syncState()`, so those change as well. KloudTalk still has `snackbar.j()` checks in both its signed-in and its other branch. Only its `b(3)` becomes `dismiss()` for now, and those checks still need a look. One edge case is a tab without a custom view. `getCustomView()` would then return null and the chained `findViewById` would throw, which is probably the same outcome the old access had. `dismiss()` should also match the old dismissal, which most likely carried a fixed event code, though I want to confirm that nothing relies on a specific dismiss-event value.

A test should check that after `setupTabViews` the chat and call badge references are non-null, the contact, menu and video badges are `GONE`, and each icon gets its selector drawable. For `onConnectionChanged`, it should check that a showing snackbar is dismissed, that a null or hidden snackbar is left alone, and that the registration state follows `connected` in every case.